On the registration screen, if starting sign-up fails, the user gets no feedback at all. This covers email sign-up, Facebook and Google+. The exception is printed to the log and the screen just sits there, so the user can't tell whether anything happened. I want a short, friendly message shown whenever sign-up can't be started, for all three methods. Separately, the shared link-click handler used for the error toast keeps a reference to whatever context last registered it. That can hold onto an activity after it is gone, and it should not.

Right now each of the three sign-up paths calls megoUserSDK.initialize inside a try block: email registration with the email and password fields, FACEBOOK_REG, and GOOGLE_REG. A MegoUserException is caught and only passed to printStackTrace. Results normally come back through the IAdvanceHandler set in onCreate. When initialize throws, though, nothing reaches that handler, so the UI never reacts. The fix is to show a message in each catch block. I'll use MegoUserUtility.display with RegistrationActivity.this, since the class already uses that helper for messages. I'll keep printStackTrace for diagnostics. The same wording goes in all three places, and I'll update the comment above the email call so it no longer says the user sees nothing.

MovementCheck is a static singleton with a static mcontext that getInstance overwrites on every call. Holding an Activity in a static field keeps that activity alive after it is destroyed. Storing context.getApplicationContext() instead avoids this. Toasts work fine with an application context, so the error toast still shows. The "most recent caller wins" behaviour doesn't change, and I'll reword the doc comment to match. I'd rather keep the singleton than rework it, because every getInstance caller would have to change for little benefit.

For tests: make initialize throw for each of the three buttons and check that the message appears and the activity doesn't crash. Also check that after getInstance, mcontext is the application context and not the activity, and that the link-error toast still displays.